Several of our Robolectric test classes each carry their own copy of the same small helpers: typing a login, clicking a shown text, picking an entry from a row's popup menu, confirming a question dialog, and reading a view's background colour. The copies have drifted apart; one of them skips idling the main looper after picking a menu entry. Upcoming device-menu tests also need to read every menu entry, including those scrolled off screen. One shared, consistent set of these steps is wanted in the common test base, so that every test class behaves the same way and new tests stay short.

Today the abstract base class AppTest gives tests tab navigation, waiting and text collection, but the finer steps live in the individual tests. EKeysTest and PasscodesTest each have an instance rowMenu(row, item) that works on their own list field. FingerprintsCardsTest has a static rowMenu(list, row, itemId) plus yes() and colour(). GatewaysTest has clickText and find, and inlines both the ColorDrawable cast and the ShadowAlertDialog positive-button click. EKeysTest also types the name and password into AuthActivity by hand before pressing the login button.

The cost is duplication and drift. The FingerprintsCardsTest rowMenu does not call idle() after firing the menu listener, while the others do. So the same action settles the looper in one class and not in another, which makes results depend on which copy a test happened to use. I want one implementation in AppTest so that every caller gets the same behaviour.

I am placing these helpers in AppTest as public static methods, not in a separate utility class. Every test already extends AppTest, and callers in ttlock.tencom.ekeys, .gateway and .passcodes can then call them unqualified, exactly as they call idle() and waitFor today. rowMenu takes the RecyclerView as a parameter, because the instance versions relied on a list field that the base class does not have. Callers in EKeysTest and PasscodesTest therefore pass list explicitly. For the shared rowMenu I keep the idle() at the end. That changes the behaviour of the fingerprints tests a little, so I still need to check that none of them asserted on state that only holds before the looper settles. find becomes public because GatewaysTest uses it directly to locate a row by its alias. typeLogin builds AuthActivity with buildActivity().setup().get(), fills both fields, clicks the login button and returns the activity, so the caller can go on to wait for the next started activity.

There is a new need as well. Tests of the device menus built by BaseDeviceMenuFragment must see all entries. RecyclerView only lays out the rows that fit on screen, so collecting texts from the view tree misses the lower ones. Reading the System_MenuAdapter behind R.id.menulist and taking the caption of each item in mDataList avoids that. This depends on mDataList being reachable from ttlock.tencom, so I need to confirm its visibility in the system package.

The old copies then go away: rowMenu and colour from EKeysTest, yes, rowMenu and colour from FingerprintsCardsTest, clickText and find from GatewaysTest, and rowMenu from PasscodesTest. The imports that only they used (ShadowAlertDialog, ShadowPopupMenu, PopupMenu, ColorDrawable and similar) go too. In GatewaysTest, the inline background-colour casts and the dialog confirmation become colour(...) and yes(). One caution: find returns null when no shown text matches, and clickText will then throw a NullPointerException rather than fail with a clear message. That is acceptable in tests, but worth knowing when reading a failure.

No new assertions are needed for the helpers themselves. The existing tests are the check: login leading to IndexActivity, the change-validity dialog opened through rowMenu, deletion confirmed with yes(), validity colours read with colour, and gateway deletion through clickText should all still pass. The first device-menu test that uses captions will show whether entries off the visible screen are really included.